When a text message fails to send, nothing ensures it appears in the thread marked as failed or that the user can discard it afterwards. The stub-server conversation tests also have no way to reach the failed-send and discard flows. A failed text should show first in its thread with an error status until the user discards it, and then the thread should go back to what it was.

The conversation tests exercise use cases through the app graph, but the graph has no entry for recording a failed text or for editing a message. So the failed-send path cannot be driven against the stub server. The repository already keeps messages on the device per thread, and the first page of messages includes them. What it lacks is a way to drop one of those kept messages. I'm adding deleteLocalPendingMessage, which filters the message out of the thread's kept list by id. When threadId is null, meaning a recommended member with no thread yet, nothing is kept on the device, so the call does nothing. The recommendationId parameter is unused for now. DeleteLocalPendingMessageRequestBO is internal; I'm making it public rather than adding a test-only wrapper.

In AppGraph I'm exposing sendFailedTextMessageUseCase, which is wired with the session persistence helper, and editMessageUseCase. The test sends a failed text with a negative local id into thread 1. It then checks that this message is first in the list, has UploadStatus.ERROR, and keeps its body. It then deletes the message through the edit use case with a null recommendation id and checks that thread 1 has one message again. That count assumes the stub thread starts with exactly one message, which I still need to confirm in the fixture.